The AirPod scanning service is hard to read because several names say the opposite of what they hold. The helper that turns a hex digit into a four-bit binary string is named as if it converted decimal. The reused level-digit variable is called a_left even when it holds the right or case digit. The charging flags are named r_left, l_left and b_left. The theme image IDs are r_resource and l_resource, though they are pods and box. The scan-filter mask is spelled "Date". Please rename these so the battery-parsing and UI code can be followed safely. Behaviour must not change.

The service parses AirPods advertisement payloads in two places. One is inline in the scan callback and the other is the battery-info path that logs numbered early returns. Both take the hex string, check the high bit of digit 17, slice digits 10 to 16, and then read the left, right and case level digits and the charging nibble. The conversion helper is called change_decimal_to_binary. Its own comment says it converts hex digits into a binary string padded to four bits per digit, and every caller passes a single hex character. That includes the ear-detection code that checks bits 0 and 2. So the name misleads anyone trying to check the bit positions.

Inside both parsers, one String named a_left is reused for digit 2, then digit 3, then digit 5. By the time it holds the case level, the name is wrong. It makes the right and box branches look as if they read the left value. I rename it to level_digit, which is true at every use. I keep the single reused variable rather than splitting it into three. Splitting would be a larger change than a rename, and the parse still reads decodedString.charAt directly for the integer value anyway.

In the two UI update paths, the charging booleans are r_left, l_left and b_left. They drive whether get_battery_id is called with the charging flag set to 1, so r_charging, l_charging and b_charging describe them correctly. In the theme switch, r_resource receives the pods drawable and feeds airpod_image, while l_resource receives the box drawable and feeds image_pod. I call them pods_resource and box_resource after the drawables they hold. I do not rename the ImageView variables, because img and airpod_image are separate names and their layout IDs are outside this task. In update_timer, getup is only the preference key for the update period, so period_key says what it is. The scan filter's manufacturerDateMask is a typo for Data.

Every rename is local to this file. The helper is private static, so no other class can call it. I need to catch every call site: the inline parser twice, the ear-spoof check, and the battery-info path twice. A missed one would simply fail to compile, so the compiler enforces completeness. The level and charging variables are method-local, and the new names do not collide with anything else in those scopes.

I deliberately leave the logic as it is. The null checks on freshly concatenated strings can never fire. The inline parser does not clamp the box level above 10, unlike the battery-info path. The helper still throws on empty or non-hex input. Changing any of these belongs in a separate change with its own reasoning, and mixing them into a rename would hide behaviour changes in a large mechanical edit.

For tests, the valuable check is that behaviour is identical before and after. A unit test for the conversion helper should pin down a few values: "5" gives "0101", "A3" gives "10100011", and "F" gives "1111". A parse test on a sample payload should confirm the same left, right, case and charging values come out of both paths. Beyond that, a clean build is the main confirmation.